The seat arrangement screen opened after pressing "next" in seat setup needs test coverage. Given a class id, rows, columns and a data list, it should request the class's room seat list with that class id. The seat grid should also be horizontally centred on screen and not pinned to one side. The behaviour should be pinned so it does not silently regress.

The discipline query tests drive the student screens through the shared StudentScreens base. The existing seat-chart case checks the classid param on the clazz student pos request and the "班级未关联场地信息" message. Nothing exercises SeatSettingRowActivity, the screen reached after "next". That activity reads a "bundle" extra from its Intent. It probably needs classid, data_list, column and row. So I build it directly with Robolectric.buildActivity and set it up, and do not navigate to it through the UI. An empty ArrayList for data_list and a 2×2 grid keep the fixture minimal. I still need to check that the activity tolerates an empty list.

The test should pin two things. First, the request to "welvenia/org/query/class/room/seat/list" carries cid equal to "c101", which shows the bundle's classid is forwarded. Second, the view rl_rv_list has FrameLayout.LayoutParams with gravity Gravity.CENTER_HORIZONTAL. That cast assumes the list's parent is a FrameLayout. If the layout differs, the cast fails, so the layout needs a look. If the gravity isn't centred today, the layout or activity must change to match. The test also needs imports for Intent, Gravity, FrameLayout and Robolectric.